The gallery model and parsing code still calls the old date helper (DateUtil) and the old context accessor (AppContext.getContext). These no longer match the shared utility API, which now offers DateUtils and AppContext.getAppContext. Every caller should move to the current names so the gallery module builds again and formats dates the same way as before.

VideoMode's copy constructor rebuilds mDateTakenFormat from mDateTaken. It does this by calling DateUtil.formatDate with AppContext.getContext(). The utility side now exposes DateUtils and AppContext.getAppContext instead, so these references are out of date. Some parsers, such as VideoModeParse and ImagePathParse, already call DateUtils but still pass getContext(). The codebase is half-migrated. I am renaming the two references and not adding a compatibility alias in the utils package, because that would keep two names for the same helper. Behaviour should stay the same. Order matters: the format is built from mDateTaken, which is copied on the line before, so I leave that sequence untouched.

The same rename runs through many other files: ImageMode, ServerImageMode, the parsers, PersonDBHelper, ThumbnailDao, ModeTimeComparator, GalleryStorage and ImageModeLoader. I will search the project for any remaining getContext or DateUtil references. A test should copy a VideoMode and check that mDateTakenFormat matches what DateUtils.formatDate returns for mDateTaken.